On the split-tunnel list screen, the add button only ever opens the site editor, even when the screen is showing excluded apps. There is no way to pick an installed app to leave out of the tunnel, and no way to remove an entry by swiping. Users should get a searchable picker of launchable apps when adding in apps mode. Apps already on their own list should not be offered, and apps the server already excludes should be refused. Users should also be able to swipe a row away to delete it and then undo that from a snackbar, with the entry going back where it was.

Right now `onCreate` wires `R.id.split_add` straight to `editSite(null)` whatever the mode, so in apps mode the only add path leads to the site dialog. Nothing is attached to the RecyclerView for swipe gestures either, so a user-added entry can't be removed from this screen. The helper classes in `app.ui` (`SplitSwipeCallback`, `SplitListDismissListener`, `SplitAppAdapter`, `AppListItemClickListener`) are meant to back these features. The callback's `onSwiped` and the dismiss listener's launch need to become plain `lifecycleScope` launches that call back into public members of the activity.

For adding, I branch the click on `appsMode`, and `pickApp` opens the picker in apps mode. It loads three things on IO: the launchable apps, the server's cached excluded packages from `ServerRepository.readCachedExcludedApps`, and the package names already in `UserListStore.appsStore`. Apps already on the user's list are filtered out. If nothing is left, a toast says so instead of showing an empty dialog. Apps on the server list stay visible, but `AppListItemClickListener` gets the `served` set so it can refuse them with a message. Hiding them would make users think they were missing.

I check `isFinishing || isDestroyed` after the IO work, because building a dialog on a dead activity would crash. The pick is carried in a `Ref.ObjectRef` and only acted on in the dismiss listener. That way back or outside-tap leaves the selection null and nothing gets written. `addPickedApp` upserts a `UserApp` with a fresh UUID, then calls `markChanged` and `refreshList`. It has to be public and suspend, because the listener calls it from the activity's lifecycle scope. Search reuses `SearchTextWatcher` over a copy of the available list so that filtering can restore items.

`loadInstalledApps` queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` and reads each result's application info. It drops duplicate packages and this app itself, and sorts by lowercase label. Loading an icon can fail, so I wrap it in `runCatching` and allow a null icon. Querying all installed packages would drag in system services no user recognises, which is why I stick to launcher apps.

For deleting, `SplitDeleteAction` dispatches on mode to a generic `deleteFrom`. That loads the store, finds the entry by id, removes and saves it, and returns a closure that re-inserts it. The closure reloads the store first rather than reusing the old snapshot, so an add made in between isn't lost. It inserts at `minOf(index, now.size)` so a shorter list can't throw. A missing id returns null, and rows without a `localId` are ignored in `onSwiped`, so server-provided rows can't be swiped away. The undo runs through `UndoClickListener` on IO and then refreshes. The swipe callback is built here with the red background paint, the delete icon, the white label paint from `R.string.split_delete`, and padding sizes scaled by density.

Tests should pin down three things. Swiping the first of two sites leaves only "b" in the store, and tapping the snackbar action restores the order "a", "b". In apps mode, searching "no" leaves one choice. Picking it stores the package with its label, and the next tunnel disallows both the server's app and the picked one. The existing site test should also wait until the row actually appears, not just until the dialog closes, because the refresh now runs asynchronously.